FlowLauncher's public surface reads awkwardly. Callers set `launchExtras` and then call `start(requestCode)`. The wanted outcome is that callers pass extras through a property named `extras` and begin a flow by calling `launch(requestCode)`. Every call site across the app, including the vehicle taxes dashboard and the toll dispatch path, should use these names. Flows, extras and request codes must all behave as they do today.

The vehicle taxes dashboard picks a flow from `option`. For "crlv", "ipva", "licensing" and "vehicle-consultation" it builds a FlowLauncher with the flow name, sets `launchExtras` to the bundle it has prepared, and calls `start(0)`. "fines" alone uses request code 201, and a comment marks it as the only flow here started with a code other than 0. Elsewhere, the toll planner branch in DispatchFunction2 calls `start(202)` with no extras. FlowLauncher is being renamed to `extras` and `launch`, so the dashboard's call sites have to move to the new names. The flow names, the bundle passed in and the request codes all stay as they are, including 201 for FINES.

I am renaming at each call site rather than keeping deprecated aliases on FlowLauncher. That keeps a single way to launch a flow and lets the compiler find any caller I miss. Other FlowLauncher callers probably exist and still need a look. A test should check that each option opens the right flow with the same extras and that FINES still uses request code 201, so that result handling keyed on it keeps working.